In NewsDetailsActivity, every view lookup after the layout is set still casts the result of findViewById by hand. The same holds across the app's other activities, fragments and adapters. These casts are redundant, clutter the code and draw lint warnings. They should go so lookups read cleanly and consistently, with no change in behaviour.

In onCreate, NewsDetailsActivity looks up the Toolbar, FloatingActionButton, the desc TextView and the poster ImageView, casting each one explicitly. With the current androidx/AppCompat setup, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Some files already use the cast-free form, for example the fab lookup in QualityHistoryActivity, so the codebase is inconsistent. Where the target is a typed local or field, I can drop the cast safely and the resolved type stays the same.

Elsewhere the cast is needed only when there is no typed target. The case where setSupportActionBar is passed findViewById directly probably infers correctly from the parameter type, which also lets the Toolbar import go where it becomes unused. I am leaving the casts on the serializable HealthTip and on the inflated FrameLayout alone, because those are not findViewById calls. Nothing is meant to change at runtime. A compile and a quick launch of the details screen should confirm that the title, description and poster still show.